When a user saves their profile and the server refuses the save, for example because the nickname is already taken, the profile screen should show the server's reason as a toast. The loading spinner should close and the user should stay on the screen. Today this path is untested, so a save that hangs silently or closes the screen could go unnoticed.

In MineJobsTest the profile-editing tests cover saves that succeed. Nothing checks what PerInfoActivity does when the save request comes back refused. The likely failure is that the progress dialog opened on tv_save stays up, or the screen finishes as though the save worked. To hit that path I can reseed the server data so another user already holds the name "小雨". The reseed call seems to swap "Lily" for that name, which probably makes it taken for 13900000001's profile. Still, I need to check how the server's uniqueness rule decides this.

The test goes in through the Mine tab's ll_info and picks the offered city on cl_city, so the form is valid and the save actually gets sent. It waits out the fast-click guard before tapping save. It then waits for the toast "该昵称已被使用", and asserts that latestDialog() is no longer showing and that the activity is not finishing. If the app's error callback does not yet dismiss the dialog and show the message, that callback needs fixing alongside this test.